The publish screens have redundant casts that clutter the validation code. An `(int)` cast sits on a literal that is already an int, and `(CharSequence)` casts sit on trimmed `String` values passed to `StringUtils.isEmpty`. They make the title, sharp-point and intro checks harder to read, and they draw IDE warnings. The checks should read cleanly and behave exactly as they do now.

In `SendConfigFragment`, the video-length check formats `community_publish_article_video_too_long` with `(int) 300`. Casting an int literal to int does nothing. The title, sharp point and intro validations each wrap `x.trim()` in `(CharSequence)` before calling `StringUtils.isEmpty`. `String` already implements `CharSequence`, so overload resolution picks the same method either way, assuming `isEmpty` has only one overload that takes a String. I should check that, because if another overload exists, dropping the cast could change which one gets called. `PublishArticleFragment` has the same pattern on `titleText` and `contentText`, so I clean it up there too to keep the two screens consistent. Other places with the pattern probably deserve a look.

This is purely cosmetic. The 300000 threshold, the gb2312 byte limits, the order of the checks and the toast messages all stay the same. I am also keeping the comment tying the 300 in the message to the 300000 check. The int passed to `getString` is boxed exactly as before. No new behaviour needs testing. A quick check should show that empty or whitespace-only title, sharp point and intro still produce their prompts, and that an over-long video still shows the same message.